The grievance chat item binding no longer lines up with the field names its generated base class declares. It still refers to the comment text view and the view-model field by names that no longer match. Once every binding uses the same naming, this one should build again and show each chat comment in the item's text view, with the date next to it.

GrievanceChatItemBinding2 extends GrievancesBinding3 and uses fields it probably inherits from it. The constructor clears the tag on commentText. setViewModel stores into this.viewModel and sets dirty bit 0x10. executeBindings reads this.viewModel and, when (dirtyFlags & 0x32L) != 0, pushes viewModelCommentGet into commentText. The naming across these bindings is being changed together. The comment view is being called titleText and the view-model field mViewModel. Some sibling bindings go the other way, from mViewModel to viewModel. So the names have to match whatever each particular base class declares, not one global rule. I still need to check GrievancesBinding3 to confirm it exposes titleText and mViewModel.

I could add a local alias or a differently named duplicate field. I won't, because a second field would drift from the one the base class and the generated accessors use. Instead I'll point every reference at the inherited names: the constructor's setTag(null), the assignment in setViewModel, the local read in executeBindings, and the setText target. The dirty masks stay as they are, and so do subtitleText with its setGrievanceDate call and the null-view-model path. A test should bind a GrievanceChatItem, run pending bindings, and check two things: the comment LiveData's value ends up in titleText, and the date is still formatted into subtitleText.